Choosing a date in the year/date row on the asset confirmation form updates the row's own text, but fields that depend on it, such as the limit end date, are not filled. Anyone listening for a selection on that row should hear about every chosen value.

In RvYearLayout, the pickers put the chosen value straight into tvValue. The row also holds an onSelectListener, which probably never hears about that write. As a result, a screen that derives other fields from the selection is left stale. On the asset confirm form, picking the completed time should produce an end date shaped like 至YYYY年MM月DD日 in tv_limit_end_year, and it does not. I could call the listener in each picker callback, but there may be several such paths. Since tvValue is the single place they all end up, I'll attach a TextWatcher to it in initView. In afterTextChanged it forwards s.toString() to onSelectListener.selected when a listener is set.

This has consequences. Any programmatic setText, such as prefilling saved data, now also fires selected, and so does clearing the text, which passes an empty string. I need to check that listeners cope with both cases. I also need to confirm that no picker already calls the listener itself, or the callback would fire twice. The test should pick rv_completed_time and assert that the end-date text matches that pattern before saving.